Several of the loan app's composable bodies still refer to layout defaults through opaque accessor names. The base modifier reads as m1.p_2.a, the column's horizontal alignment as m1.c_2.t, and the default vertical arrangement as y.i_2.c. Anyone reading a column's setup cannot tell it starts from the empty Modifier, stacks children from the top and aligns them to the start. These references should be expressed in terms of the standard Compose layout names, with layout behaviour unchanged, so that readers and reviewers can follow what each node does.

In this dispatch lambda, invoke builds one base modifier up front, and kinds 9, 12 and 18 materialize it for the node they start. That base modifier is read from m1.p_2.a. Several branches then build a column measure policy through y.r_2.a. They pass either a spaced arrangement from y.i_2.g(8) or the plain y.i_2.c, and always m1.c_2.t as the horizontal alignment. From how these are used, m1.p_2.a is probably the empty Modifier companion, m1.c_2.t is Alignment.Start, and y.i_2.c is Arrangement.Top. The same pairing appears in the sibling lambda and screen classes that are being converted at the same time. There, y.i_2.a next to a vertical alignment in a row policy is read as Arrangement.Start. So the current code is probably correct, just unreadable.

I plan to replace each opaque value with the public constant it stands for: Modifier for the base, Alignment.Start for the column alignment, and Arrangement.Top for the default vertical arrangement. I will add the Arrangement and Alignment imports. I am leaving y.i_2.g(8) in place because it takes an argument and is not a bare constant. Naming it would mean guessing at a function rather than swapping a value. The y.r_2.a, m1.a_2.c and composer calls stay untouched, as do the integer masks (6 and 0). This keeps the change limited to naming, with no change in behaviour.

The risk is that a mapping is wrong, such as Start being confused with CenterHorizontally. That would quietly shift layout. I want to check that the types line up, meaning Arrangement.Top is a Vertical and Alignment.Start a Horizontal, in the y.r_2.a signature. I also want the same substitution applied the same way in the other lambdas and screens. A useful test is a screenshot or semantics check of the column-based cards, confirming that children still stack from the top, align to the start and keep their 8-unit spacing.